The story screen's binding base still exposes its parts under generic names: image, cloudError and toolbar. The story screen now shows a background image, a story-level error layout and a rating bar for the current creative, which can be liked, disliked and favorited. The field names should say what each part is, so that fragments and generated bindings wiring the rating bar and background read correctly.

StoryScreenBinding holds the views of the story screen. Today its ImageView is called image. Its included CloudErrorBinding is cloudError and its included ToolbarBinding is toolbar. The constructor registers both included bindings with setContainedBinding, so invalidation and lifecycle reach them through the outer binding. The screen's state now supplies a background color, a background image and a rating in place of a title, subtitle and story. The concrete FragmentStoriesBinding reads getBackgroundImage and getRating, and CreativeRating provides the rating bar's gameState and its handlers. Given that, the generic names no longer fit. I want backgroundImage, storyErrorBinding and ratingBarBinding, and I want the class comment to name the included layouts by their new names.

This is a rename, not a restructure. The constructor keeps its parameter list and order: image, error, pager, progressBar, toolbarLayout, storiesProgress. Both included bindings must still be passed to setContainedBinding, now under their new field names. Dropping either call would stop invalidation and lifecycle reaching that included layout. pager, progressBar and storiesProgress stay as they are. The ToolbarBinding type also stays for now, even though the field is the rating bar. Every reader of the old public fields needs updating, probably the story fragment and the generated subclass, so I still have to search for those uses. A test should check that both included bindings are contained and that a set lifecycle owner reaches the rating bar binding.